Brightness scaling of paletted PNGs silently does nothing for some images. When the palette holds exactly 112 colours, the image comes back with its colours unchanged, while smaller palettes scale correctly. Any paletted PNG should have its palette found and scaled no matter how many entries it has, so that dimmed or faded images look right. A regression test should cover this case.

The test helper in PngPaletteTest always writes the same 3-entry PLTE chunk, so it never exercises palette lengths whose big-endian length bytes look like part of the chunk type. A palette of 112 colours is 336 bytes, 0x150, and the last length byte 0x50 is 'P', the first letter of "PLTE". The stream then reads 'P','P','L','T','E'. My guess is that the search in PngPalette starts a match on the first 'P', fails on the second 'P' where it expects 'L', and then resets without checking whether that second 'P' starts a new match. The real chunk is skipped, the palette is never found, and scaleBrightness returns the bytes as they were. I still need to look at that search. The fix belongs there, either by restarting a failed match at the current byte or, more robustly, by walking the chunks by their length fields instead of scanning for the type's letters.

For the test I give the png helper an overload that takes the palette bytes, and the old no-argument version passes it the three original colours so the existing tests stay as they are. The new test builds a 336-byte palette with the first red component set to 200 and scales it by 50. The palette data starts at offset 41: 8 signature bytes, then a 25-byte IHDR chunk, then the PLTE length and type. So that byte must come back as 100.